The WLAN settings screen's data binding class refers to a binding component type and a text adapter under a package called `unnamed`. Those types are not the standard AndroidX data binding ones, so the class is tied to placeholder types instead of the library the rest of the binding infrastructure uses. It should build against the real AndroidX data binding component and the stock TextView text adapter, matching the other WLAN and home binding classes. The text binding behaviour for the connection state and SSID must stay the same.

Right now `ActivityWlanSettingBindingImpl` imports `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. Both constructors take a `BindingComponent`, and the rebind block sets `mboundView7` and `wifiName` through `TextBindingAdapter.setText` when the 0x19 dirty mask is hit. The base class and `mapBindings` come from `ViewDataBinding`, which is imported from androidx. That means the component parameter almost certainly needs to be androidx's `DataBindingComponent`. What the `unnamed` types are is unclear, and I don't want this file to depend on them.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, change both constructor signatures, and call `TextViewBindingAdapter.setText` at the two call sites. I'm not writing a local shim adapter, because the stock one already handles CharSequence text and avoids rewriting identical text. The sibling binding classes for the WLAN screen, the bottom-sheet site item and the user-journey item get the same treatment. That includes the one that used an oddly named `c42` component type. After that they all agree on the component type that the generated `DataBindingUtil` path probably passes in. I still need to check any other callers that construct these impls with the old type.

Edge cases: `dataConnectInfoState` and `dataConnectInfoSsid` can be null when there is no connect info, so the adapter has to accept null. The `setRssiImg` call and the dirty-flag masks stay as they are. A test should inflate the layout, post a connect info with a state and SSID, and check that both TextViews show them. It should also check that clearing the info sets the text to empty without crashing.